The gyro parser loses data at run boundaries. When a turn run ends, the segment that ended it is skipped instead of starting the next run, so back-to-back turns can be missed or cut short. Acceleration runs still open when the recording ends are thrown away even when they last long enough. Both should be detected.

In the turn grouping loop over index k, when the current run breaks, the code saves curSeg into turnSegments if it qualifies, sets curSeg to null, and then reaches k++. That skips the segment that broke the run, so it can never begin the following run. This is true both in the branch where the run is closed and in the else branch that checks the total against the 170 to 190 degree window. My fix is to continue right after nulling curSeg, so the same k is handled again with no open run. That only works if the null-curSeg path always opens a run and moves on. I probably need to confirm that, or the loop could spin forever on one segment.

In the acceleration run scan, a seg that is still open when the loop over j ends is dropped. I'll add a check after the loop with the same rule, a span of more than 100 samples, and compute seg.avg the same way with mean over accel[0]. Tests should cover two adjacent turns where the second starts at the segment that broke the first, and a long acceleration run that reaches the last sample.